The library tab shows only a plain list screen, switched with "History" and "Local playlists" buttons. It doesn't offer the library's filter grid with its chips, and it has nothing to show for saved playlists, downloaded playlists or favourite podcasts. The filter a user picks is also forgotten every time the tab reopens. The library tab should show the filterable grid with cards for those three collections. Lists that fail to load should be retryable like the others. The chosen filter should be remembered across launches, so users land back where they left off.

Today DashboardViewModel exposes the library's lists as MutableStateFlow<BaseFailure>: liked songs, downloads, history, local playlists, albums, artists and playlists. It starts each empty, and refresh() points each one at a DAO flow through follow(). retry() reruns refresh() when any of those lists holds a MessageFailure. The view model holds no state for which filter is showing. It has no list in the shape the grid expects for the playlist and podcast filters. The screen on top of it cannot be the grid until both exist.

The grid reads its FAVORITE_PLAYLIST, DOWNLOADED_PLAYLIST and FAVORITE_PODCAST lists as media.TrackItem cards, so I add three more flows of the same BaseFailure kind. dao.getLikedPlaylists() already gives the saved playlists, so I map that flow to TrackItem from id, title, author and thumbnails rather than add queries. The downloaded set is the same flow filtered on downloadState == 3. I believe 3 means fully downloaded, but I should check that against the download-state constants before relying on it. Podcasts come from dao.getFavoritePodcasts(), mapped from podcastId, title, authorName and thumbnail. Routing them through follow() keeps error handling uniform. For that reason the three new flows join the list that retry() inspects; otherwise retry() would not read a failed podcast load again unless another list had failed too.

For the filter, currentScreen is a MutableStateFlow<LibraryTab> starting at YOUR_LIBRARY. setCurrentScreen updates it at once and writes in the background through SuspendBlock case 17, which stores the tab's name under "library_current_screen". I reuse that existing write path instead of writing the key a second way. On init I read the key once with first() and look up the matching LibraryTab.

The risky part is that the read and the write must agree on the stored form. I match with tab.name.lowercase(), and I need to confirm that case 17 really stores that form. If it stores something else, restoring silently does nothing and the user always lands on YOUR_LIBRARY. A missing or unknown value leaves the default in place, because firstOrNull returns null and nothing is assigned. There is one small race: if the user taps a chip before the initial read completes, the restore could overwrite that choice. That window is short, and I accept it for now. The key and the name helper live in a private companion object so the two sides cannot drift within this class.

Other files follow from this. A new composable shows the chips and crossfades between filters, reading these flows. The NavHost's LibraryRoute points at it and passes onScrolling, so the bottom bar reacts to scrolling. The old LibraryScreen test moves over to it as well.

The test should pin down three things. Your library shows the two liked songs and then the history entry. Choosing local playlists still opens the new-playlist sheet from its button. A chosen filter ends up in the data store and is picked up again by a fresh view model. The sheet's animation keeps asking for frames, so the test's idle loop should run a bounded number of main-thread tasks at a time rather than idle until quiet. The test also needs to measure and lay out before it reads semantics, so that the grid's nodes exist when it looks for them.